Two bugs in the contract screens need fixing. Confirming a corporate (duigong) payment fails with an exception when the contract has an empty payment-info list, and it should still go ahead. The "代账服务时长" row shows a wrong or empty value because it checks a different field from the one it displays.

In the confirm flow, `duigongConfirm` is called with `fkxxList?.first()?.id` and `fkxxList?.first()?.fkfs`. The safe-call operator only protects against a null list. If the list exists but is empty, `first()` throws NoSuchElementException. The surrounding try only catches FtspApiException, so that exception is not handled inside the network task. Switching to `firstOrNull()` passes null id and fkfs instead, which fits the nullable arguments the call already takes. That matches how the null-list case already behaves. I could guard the call and post false for an empty list, but the existing null-list path already sends nulls through to the API, so keeping the two cases consistent seems better.

In the contract info list, the 代账服务时长 item checks `cxsc.isNullOrBlank()` but then formats `qdSc`. When `cxsc` is blank and `qdSc` has a value, the row is empty. When `qdSc` is null and `cxsc` is set, it probably shows "null月". The check should use `qdSc`, the same field it displays. Tests should cover an empty fkxxList reaching the API without crashing, and blank versus filled qdSc giving "" versus "N月".